When a resident who has already logged in at the community portal comes back to the Wi-Fi screen while still on the unit's Wi-Fi, the list should show exactly one row: the unit's own network. Today, if stronger neighbouring networks are nearby, some of them can stay in the list next to the unit's Wi-Fi. That invites the user to tap a network the portal login has nothing to do with. The screen should reliably narrow to the unit's network, whatever order or signal strength the scan results come in.

When the screen learns that the user is logged in and the unit's SSID shows up in the scan list, it walks the list with an index j and calls list.remove(j) on every entry whose SSID is not wifi_ssid. The loop then increments j, so after each removal the element that slid into slot j is never checked. With two neighbours in a row ahead of the unit's network, the first is removed, the second slides into slot 0 and is skipped, and the loop moves on. The early break only fires once list.get(0) is the unit's SSID, which it never becomes, so the second neighbour ends up in the adapter. The same loop appears in two places in LianYaConnectWifiActivity, and both need the fix.

The smallest fix that keeps the existing loop shape is to step the index back on removal, list.remove(j--). I could rebuild the list with a filter or an iterator, but that would change more of a dense handler than the bug calls for. Stepping back also keeps the list.get(0) break working once the unit's network reaches the front.

Exercising this path turns up a few more things to handle. The handler that parses the username response changes view visibility and refills the list. It probably runs off the main thread, so that block should go through runOnUiThread. getConfiguredNetworks can return null, and the cleanup loop that removes saved configurations calls size() on it without a check, so it needs a null guard. networkChangeReceiver should also be unregistered and cleared in the teardown next to the handler cleanup, so a closed screen does not keep receiving broadcasts. The class also depends on shared statics such as wifi_username and wifi_ssid, so test order may matter. That still needs a look.

The test should log in first through the existing portal helper and wait for the success toast. It then feeds the WifiManager shadow a scan list where two neighbours outrank the unit's network: -30 and -35 against -40, with the neighbours ahead of it. After reopening the screen through openNativeView and waiting until WfiStatues.wifi_username is the logged-in account, it idles the main looper so the posted UI work runs. It then asserts that the adapter has exactly one item and that the item's SSID is the unit's. Two adjacent neighbours are the case that fails under the old index handling, so the test pins down that regression and not just the ordinary case.